Several component accessor names don't describe what they return. The clearest case is getCallListProvider(), which hands back a Provider<DataStore> used by the contact list loader in GroupsComponent. Readers of the factories get misled about what is being injected. The accessors should be named after their return types so the wiring reads correctly.

Right now GroupsListUseCaseProvider.get() calls delegate.getCallListProvider(). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and casts what comes back to a raw Provider. The value is a Provider<DataStore>, so "call list" says nothing about what arrives. The class comment repeats that wrong name. The same mismatch appears across many factories: getRecordProvider returns Provider<CallTracker>, getCallManager returns SettingsStore, getNetworkState returns AccountSettings, and others. I'm renaming the parent accessor to getDataStoreProvider() everywhere it is consumed, not just adding an alias, so the old name doesn't survive.

In this file only the call and the Javadoc change. The raw cast, the per-call lookup and the null check stay as they are. The other Provider<DataStore> factories have to switch at the same time, along with the component interface declaring the method. Otherwise compilation breaks. A test should confirm that get() still returns exactly what the parent's getDataStoreProvider() supplies, and that a null return throws NullPointerException with the same message.